The AppInfo item and several other screens still call the composable-lambda helper in a form that no longer matches the Compose runtime the app builds against. They should use the current form, so these screens build and recompose correctly without changing how they look or behave.

Inside the AppInfo item content, after the title is drawn in headline5, a material3 Surface is given a composable lambda that wraps AppInfoImageContent for this.$element, under the fixed key -2043425961. The call passes only the composer, the key and the block. The runtime probably expects a third argument, the tracked flag, between the key and the block, so the old call no longer resolves to the right overload. The same call form appears in other screens (LabeledTextField, SupportIdentifiers, the support and message app bars, CookieListScreen, the migration buttons), so each of those call sites needs the same update.

I pass true. The lambda is created during composition and reads state, so it has to stay tracked to be invalidated and recomposed when that state changes. Passing false would stop that. Switching to a composer-free lambda instance would lose the remembered identity under the fixed key. I keep every key, every changed-flag value and the order of the replaceable groups exactly as they are. A test should confirm that the item still shows the title above the image surface and updates when the element changes.